The store screen is just a back button and a title, with no categories, products or buy action. It should become a real store: the launcher background outside a game, a category bar, the chosen category's products, their description and a buy button. The helper names should describe this.

Today `writeTokenFlagged` passes `title`, `onBack` and `large` straight to `v3.j_2.c`, and the header comment calls that a screen header. The `v3.TokenCacheWriter.Content` wrapper says the same. I am turning `j_2.c` into the whole store screen instead of adding a separate entry point. Its argument types stay `String`, `Object`, `boolean`, so every forwarding wrapper keeps its shape, and only the meaning changes. The string is now the user's `username`. The boolean is now `inGame`, which decides whether the launcher background is drawn. I rename the parameters in both wrappers and fix their comments. Existing callers compile unchanged, but they probably still pass a title and a size flag, so each one needs a look.

`x3.b.a` has also become the category chip that `CatalogView` draws once per key, so the comment on `writeToken` should call it that. Tests should check that `writeTokenFlagged` forwards its arguments in order. They should also check that the background appears only when `inGame` is false.